The members injectors for our activities, starting with InvoiceActivity, claim to implement Dagger's MembersInjector but cannot actually inject anything for whoever holds one. Each should fill the activity's view model when asked, so injection works.

Right now the InvoiceActivity injector declares `implements MembersInjector<InvoiceActivity>` but only has the static `injectViewModel`, which writes a given view model into `instance.viewModel10`. There is no `injectMembers` override and nothing to get a view model from. So the class does not fulfil the interface, and code holding it as a MembersInjector cannot populate the field. The same gap exists in the injectors for Login, ListNews, PayAndFinish, Register, Setting, Support, NotifyList, RideRequest, Home and ListReserve, so I am fixing them all the same way.

I will give each injector a constructor that takes a `Provider` of its view model and an `injectMembers` that delegates to the existing static method with `provider.get()`. The static helper stays as the single place that knows the field name. I prefer a Provider to passing one view model instance because it defers creation to injection time and leaves scoping to the binding. The catch is that each `injectMembers` call asks the provider again, so an unscoped binding yields a fresh view model every time. Whatever builds these injectors now has to supply a provider, and that wiring still needs a look. A test should check that `injectMembers` sets `viewModel10` to exactly what the provider returns.